The product detail screen loses its product when Android recreates the fragment, for example after the process is killed in the background, and setData then crashes on a null model. The detail screen should survive recreation and show the same product again. Sharing has a second problem: the merchant link puts the business name in raw. A name with spaces or symbols produces a broken URL, so shared links should stay intact whatever the name contains.

Right now newInstance stores the ProductModel only in the productModel field. When the system recreates the fragment it calls the no-arg constructor, the field comes back null, and setData in onViewCreated throws. To fix this I want the model in the fragment's arguments Bundle, because the framework restores arguments on recreation. I'll put it in with putSerializable under the "productModel" key, which presumably works because ProductModel is Serializable. That needs checking, along with every nested type it holds, such as the discount card. I'll still set the field in newInstance. Then in onViewCreated I'll re-read it from getArguments() before setData, setUpPager and the animation run, so both the fresh path and the recreated path use the same source. The same pattern is going into VideoPreviewFragment and SearchListingFragment, which keeps things consistent. A test should recreate the fragment, for example through a configuration change or a FragmentScenario recreate, and check that the product data still binds.

For tvShare, the link is the base URL, then the business name, a hyphen, and the merchant id. Today the name is concatenated unencoded. I'll wrap it in Uri.encode so spaces and reserved characters are percent-encoded. That needs the android.net.Uri import. The merchant id stays as it is. A test should share a name with spaces and something like "&" or "/" and confirm the encoded form appears before the hyphen.